In the game screens, several local variables have names that are misspelled or say nothing about what they hold, such as a misspelled split result, a generic temporary name for a parsed title, and numbered "text" values for the title and its styled form. This makes the restore logic and the title-building code hard to follow. The variables should be renamed for clarity, with no change in behaviour.

In GameItemsThreeFragment, the code that restores the selected side splits a key on "@" into spiltArray, a misspelling. It keeps only keys with more than five parts and compares part 3, held in tmpName, with the titles of maxItem0 and maxItem1 to check the left or right RadioButton in rgType. cancelRadioButton loops up to checkNum over rgType's children, each held in tmpCheck, and unchecks any that are checked. GameActivity builds its balance title from text1 and text2, and does the same again in onError and in the rename path. None of these names tells a reader what the value is. I am renaming them to fields, itemTitle, childCount, radioButton, title and styledTitle. In GameActivity I am also inlining the fragmentManager local that is used only once.

This is a rename only, so the size check stays greater than 5, index 3 stays the compared part, and the span still starts at the first "(" and runs to the end of the title with a relative size of 0.85. I am not pulling the repeated findViewById on rgType into a local, and I am not merging the duplicated title-building blocks. Either would make this more than a rename. Each renamed name must be replaced at every use inside its scope. The compiler will catch any use I miss. Behaviour tests need not change. A quick check that restoring a key selects the right button, and that the title still shrinks the bracketed balance, is enough.